When a clue package is received into Postgres, writing the base configuration (sources, fields, groups) and saving the clue data rows are called directly from inside the service. The transaction settings declared on those methods are therefore ignored. A failure can leave partially written configuration or data behind. These writes should run with their declared transactional behaviour, so that each one either commits completely or rolls back.

In ReceiveClueDbServiceImpl, the receive flow first counts rows in jc_clue_source for the sourceId. If the count is zero, it calls InsertBaseInfoPg. It then builds the list of ids, queries the existing records through PgDbUtils.queryExistingRecords, and calls saveDataToPg. Both calls are plain self-invocations on `this`. The class imports Spring's @Transactional, and those methods probably carry it, but Spring applies transactions through a proxy. A call made from inside the bean never goes through that proxy, so the annotation has no effect. The inserts run outside any transaction the methods declare, and a failure partway through does not roll back the earlier statements.

I want the calls to go through the Spring proxy. I could pull these methods out into a separate bean, but that means a new class and rewiring. Using AopContext.currentProxy would require turning on exposeProxy. The smallest fix is to inject the service interface into itself as a ReceiveClueDbService field and mark it @Lazy. @Lazy avoids a circular-reference failure at startup, and the injected instance is the proxied bean. Because the field has the interface type, InsertBaseInfoPg and saveDataToPg must be declared on ReceiveClueDbService, and I still need to check that they are. They also need to be public. A test should force an exception inside saveDataToPg and assert that none of its rows remain afterwards. It should also check that the base configuration is inserted once for a new source.